ControlActivity drives its fragments through calls with unclear short names such as h(), a(), b() and g(), so nobody can tell at a glance what each transaction does. It should read as standard fragment-manager code and behave exactly as it does today, so it is easier to maintain and review.

Today onCreate runs h().a().b(R.id.container, controlFragment, "control").b(). By its shape this probably means: get the support fragment manager, begin a transaction, replace the container with the grid under the tag "control", and commit. When a location is opened, the settings fragment gets its bundle through g(arguments), including IS_CONNECTED taken from controlFragment.isColorsLoaded(). A second chain then adds it under "settings", pushes a back-stack entry named "settings", and commits.

I will spell these out as getSupportFragmentManager(), beginTransaction(), replace, add, addToBackStack, setArguments and commit. The one point I must keep is add rather than replace for settings. The comment says the grid stays underneath with its views and adapter intact, and replace would tear that down. The tags, the back-stack name and the action-bar title call stay as they are. The same chain pattern appears in ProfileHomeActivity, MonitorActivity and ModeTimingFragment, so those get the same treatment. A test should check three things: the settings screen sits over the grid, Back returns to the grid with its adapter still there, and IS_CONNECTED reaches the settings fragment.